The issues transaction code calls Realm query and realm methods by short, unclear names such as `e`, `o` and `b0`. A reader cannot tell what the issue search and the worker-data save actually do. The code should say plainly that it does a case-insensitive title search, fetches all results, and inserts or updates the record, so it can be read and maintained.

In the issues search branch, the query builds a group: when the search term is not empty, it matches on "title" with `e(..., Case.INSENSITIVE)`, sometimes ORed with an `equalTo` on "status" ("Closed" or "Open", depending on `isOpen` and `showClosed`). It then runs the query with `o()`, keeps the results in `holder.element`, and replaces them at once with `realm.copyFromRealm(results)`. In the worker-data branch, `realm.b0(workerData)` stores the object. The names are unclear. From the argument shapes, `e` is probably the substring match `contains`, `o` probably returns `findAll`, and `b0` probably stands for `insertOrUpdate`. I'll use those public Realm names so the search clearly reads as a contains match and not an exact match.

The same short names appear in the field-metadata repository, the sync task and the other transaction class. That includes `l` as `equalTo`, `t` as `in` and `f` as `count`. Those need the same renaming so all call sites read alike. Behaviour should stay the same, so this is rename only with no logic changes. A test should check that a partial, differently-cased title still matches. It should also cover the Closed/Open OR branches, and check that saving worker data twice updates the record and does not duplicate it.